Spells, boss blasts and monster drops are created as effects on the map but do nothing afterwards. A cast spell never moves toward the locked target or hurts it. A boss attack never lands. Dropped gold and items can't be picked up. None of them are drawn, and none of them ever expire.

Effects should behave properly. A spell homes in on its target and hits once. A boss blast lands once. A drop pays out when the player touches it. Each effect disappears after a short time and is visible on screen while it lasts. Without this, combat and loot don't work.

Today the effect class only keeps x, y, spellId and ownerType from its constructor and ignores z. Its update and checkHit are empty and it has no paint, so nothing ever sets finished. The class comment already says what the effect kinds are, and I'll make it precise. Negative ids are the player's spells, 101 to 104 are boss blasts, and 0 to 99 are drops, with 0 meaning gold.

I give each kind a size: 48 for blasts, 8 for spells and 10 for drops. Every kind gets a tick counter and a lifetime: 60 ticks for spells, 16 for blasts and 400 for drops. A spell reads its target again every tick, from GameCanvas.actors at the index held in GameCanvas.score; that field name is unclear, and it probably holds the lock. If the lock is gone the spell simply finishes. Caching a Sprite reference at construction would instead chase a target the player no longer has locked. The spell moves toward the target's centre, with each axis clamped to 6 pixels. The horizontal target point is screenX() minus cameraX, because paint adds cameraX back, so x stays in world terms. That mixing of spaces is worth checking against how Sprite's screenX and drawX are defined.

checkHit returns early if the effect is already finished, so each effect acts at most once. It only reacts to an idle target whose box overlaps the effect's square, using strict edges. A spell then sets specialHit to 11 and calls grantExperience. A blast calls stepHero on every actor whose id equals ownerType. A drop calls addItem with the id as a byte. The GameCanvas helpers and fields I rely on (grantExperience, stepHero, addItem, cameraX, cameraY, actors, score) still need a look to make sure they exist with these signatures. I also need to confirm that something calls paint for effects.

Tests should pin down several behaviours. A spell closes its distance by at most 6 per tick and finishes after 60 ticks or when the lock clears. Blasts end after 16 ticks and drops after 400. A touch pays a drop exactly once. A non-idle or merely adjacent target triggers nothing.